After a rotation while a punch is in progress on the use-punch-pass screen, the progress dialog never goes away. A second dialog gets stacked on the one the system restored, and only the new one is dismissed. The spinner should appear once and close when punching finishes, even across rotations.

Today progressObserver builds a fresh ProgressDialogFragment every time it sees true, shows it under the tag "ProgressDialogFragment" on parentFragmentManager, and keeps it in progressDialog. On rotation the fragment manager restores the dialog that was already showing. The recreated fragment then observes true again and shows a second one, so the restored dialog is orphaned. When false arrives, only the latest reference is dismissed and the restored dialog stays on screen. The fix is to look up the tag first and adopt whatever dialog is already there, creating and showing a new one only when none exists.

I could stop re-showing on rotation with a saved flag, but that still leaves the restored instance unreferenced. Adopting it by tag is simpler and keeps dismiss working on the dialog the user actually sees. The same pattern appears in NomadMembershipsFragment and EnterPromoCodeFragment, so I'm changing those too. A test should rotate mid-punch, check that exactly one dialog with that tag exists, and check that none remains after false.